Network availability checks are scattered across several helpers. This view uses NetworkUtils2, and other screens use g9.NetworkUtil, com.nearme.play.util.NetworkUtil or com.nearme.play.framework.util.NetworkUtil. That makes it unclear which one is authoritative, and behaviour could drift between screens. All callers, including this loading view, should rely on the single shared network check so offline handling is consistent everywhere.

Right now this loading view asks NetworkUtils2.isNetworkAvailable(BaseApp.getInstance()) at three points. The first is in the retry click on the EmptyStateView: if online, it hides the state, restarts the animation and calls business.startDownload(). The second is in the initial when block, where being offline wins over a download error and shows NO_INTERNET. The third is in onAttachedToWindow, which starts the animation only when online. The problem isn't this logic. It's that the same question goes through a different helper here than in the ticket fragments, MainActivity and others. I'm consolidating everyone onto app.imageloader.NetworkUtils, which already exposes isNetworkAvailable(Context), so each call site just swaps the class name.

I'm keeping the call shape and the BaseApp.getInstance() context exactly as they are. I'm not routing this through a wrapper or touching the branch order, because the goal is a pure swap with no behaviour change. The other callers are moving in the same change, and the remaining ones still need a look. After that, it's worth checking whether the old helpers are unused and can go, and that this module's dependencies can see app.imageloader. For a test, I'd pin down that NO_INTERNET shows when offline even if a download error exists, and that retry starts the download only when the network is available.